Headset broadcast handling compares incoming type codes against bare numbers such as 1000. The battery details screen closes itself when type 1000 reports anything but "connected". These unnamed codes are hard to read and easy to mistype, so each check should refer to one shared, named definition of what the code means.

In BatteryDetailsActivity, the listener's run block checks whether type equals 1000. If the message is anything other than "connected", including null, it calls finish(). The only hint about what 1000 means is a comment. The same literal shows up across many screens, and LocateActivity also uses 9002. A typo in any one place would fail silently, and nothing ties these checks to the code the service actually sends. I want the check to reference the connection-state constant on ServiceModule, the module that owns these type codes, and to import it. I prefer that to defining a local constant in each activity, which would just copy the magic number around.

Behaviour must not change: the comparison must still be exactly equality with the primary connection type, and the finish-on-not-"connected" logic stays as it is. The same swap is needed in the other activities and LocationHelper. A test should confirm that a non-"connected" or null message for the connection type still closes the screen, and that other types leave it open.